The stats composables still refer to two report helpers by their old names. One is the effect object built from the pending value and the Context. The other is the pair of previous/next year step actions. These classes now go by different names, so this file no longer lines up with the rest of the report package. It has to compile against the current names and behave exactly as before.

Today StatsComposables imports ReportEffect and YearStepAction from app.report. It builds a ReportEffect(0, currentPending, context) when composer.f(currentPending) or composer.h(context) reports a change, or when the cached slot is empty, and casts the result to D3.c_2. The year switcher creates YearStepAction(year, 0) and YearStepAction(year, 1) once each, caching them through composer.H/b0, and casts them to D3.a_2. The classes behind these names are being renamed to UriFileLoader and CounterStep, which probably reflects what they actually do: loading from a URI, and stepping a counter up or down. So I only switch the imports and the constructor calls. Argument order and the remember/cache logic stay identical.

Another approach would be keeping the old names as aliases or subclasses, but that leaves two names for one thing. A plain rename is cleaner. Other call sites across the project probably need the same update. SummaryContent is also moving from SettingsSections to ScreenHelpers, so that file changes alongside this one. A test should check that the previous/next actions still decrement and increment the year, and that the loader is rebuilt only when the pending value or the context changes.